The Robolectric harness that walks the app's first-open screens and saves screenshots stalls or goes the wrong way. The splash keys something by the device's ANDROID_ID, and Robolectric supplies none. The harness also treats any started intent, even one with no app screen behind it, as the next screen. On the language screens it taps the first entry on every one. It should get through the real screen sequence the way a device would.

Today `run` starts from a fresh Robolectric application, whose secure settings have no ANDROID_ID. The splash, per what I know of it, keys its credit by that id, so under test it probably takes a path a real device never takes. The simplest fix inside the harness is to seed `Settings.Secure.ANDROID_ID` with a fixed hex value, and only when it is null. That way a value already present is left alone, and every run sees the same id.

`settle` idles the main looper in 500 ms steps, up to 40 times. It returns the first intent from `getNextStartedActivity`. Some of those intents have no component, probably implicit ones like a browser or store link, and they are not screens the harness can build. Returning one derails the walk. I'll keep polling past such intents and print them so they can be seen, and return only an intent that has a component.

On `FOLanguage*` screens the code taps the first list child and then Next. I want to limit the tap to `FOLanguage1Activity`. Picking a language there may itself start the next activity, so I settle right after the tap. If that produced a screen I return it. Otherwise I fall through to Next as before. The other language screens just press Next.

A test should check three things: the walk reaches past the splash, componentless intents are logged rather than returned, and the first language screen advances whether the tap or Next starts the next screen.